The chapter video list decides what happens when a user taps a video or its download button by comparing the download state against bare numbers: 101, 102, 103, 104 and 105. Nothing at those call sites says what each number means, and the same values are repeated across several video fragments, so a typo or a misread state could quietly break offline playback or download toggling. Replace these magic numbers with named download states so the logic reads clearly and stays consistent everywhere. Playback, toasts, stop and resume behaviour, and the pending-size total must stay exactly as they are today.

Right now the fragment branches on raw integers at several points. When the device is offline, the tap handler checks whether `data.downLoadState` is anything other than 102, 104 and 101. If it is, state 103 plays the video through `playPositionWithId` and any other state shows the `video_net_error` toast. The download button reads the task's state. 103 returns early. 102 marks the info 104, stops every task sharing the URL, sets the item to 104 and updates the stored time. A stopped task, or one in 105, is restarted and the item goes back to 102. When totalling pending bytes, only tasks in 101 or 102 count, in both `getTaskList()` and `getSelfTaskList()`. The sync loop also accepts 104 or 101 as a reason to copy state onto the list item.

The logic itself is fine. The problem is that nobody can read it without knowing the mapping by heart. A nearby comment has to spell out that 101, 102 and 104 mean "show the retry toast", which is a sign the code doesn't explain itself. The same mapping is repeated in `VideoFragment`, `VideoLightFragment` and `BookVideoFragment`, so I'm changing all four together rather than leaving a mix.

I'll refer to the named values in `DownloadState` from the download config package. The meanings I read from how the code uses each number are: 101 is WAITING, 102 LOADING, 103 SUCCESS, 104 STOPPED and 105 ERROR. Before switching over, I need to confirm that each constant there carries exactly those numbers, because a single mismatch would silently change behaviour. I'm using constants instead of an enum on purpose. `downLoadState`, `getDownState()` and `setDownState(...)` all deal in ints, state gets copied directly with `datas.downLoadState = info.getDownState()`, and the values are persisted through `DownLoadDao`. Int constants keep every `==` comparison and every stored value identical, with no conversion layer and no change to the data model.

The substitution has to be mechanical, so I'll be careful with the negated offline condition. It stays a conjunction of three `!=` checks against LOADING, STOPPED and WAITING, with SUCCESS nested inside, so the play and error outcomes don't move. In the toggle, the SUCCESS check still runs before LOADING, and the `isStopped()` or ERROR branch still restarts the task and sets LOADING. The sync condition keeps its file-existence checks and only swaps STOPPED and WAITING in for 104 and 101. The Chinese comment there still cites the numbers. That's harmless, but I may reword it later.

The only other thing this file needs is the new import. I'll also look for any remaining bare state literals in this fragment and in the adapters, and for anything that writes these states. Those are probably the download manager and task classes, and they should eventually use the same names so the mapping has a single source.

For tests, the most valuable one pins the mapping itself: WAITING is 101, LOADING 102, SUCCESS 103, STOPPED 104 and ERROR 105. That catches any accidental renumbering. Beyond that, behaviour tests should check four things. Offline taps play only in SUCCESS. A LOADING task toggles to STOPPED. A STOPPED or ERROR task goes back to LOADING. Only WAITING and LOADING tasks add to the pending-size total.